Two methods in JTextBOStringHandler that build output file names each declare a local `tempFileName`, initialise it to an empty string, and probably never use it. This triggers unused-variable warnings and clutters the code. The dead locals should go, with no change in behaviour.

Two methods in JTextBOStringHandler, the one that builds `newWrapperFileName` and the one that builds `newChildMOFileName`, follow the same pattern. Each takes a sequence number from `FileRecordWriter.getFileSeqNo(boName) - 1` and reads the output extension and output directory through `MOManager.getMOConfigValue`. Each also declares `String tempFileName = ""`. In both, the result is the other local, which is null at first and filled in from the `ext` check onward. `tempFileName` looks like a leftover that nothing assigns or reads, so it only produces compiler or IDE warnings.

I'll delete the declaration in both methods and nothing else. Before that I need to search each method body for any later read or write of `tempFileName`; if one turns up, the declaration has to stay. The name is local, so no other file can refer to it. No new test is needed. Any existing tests for wrapper and child-MO file name generation should still pass with identical names for a given extension and directory, including when the extension is null or empty.